The symbol-info binding still sets its contract size, digits, margin currency and stops level text through the project-local text binding adapter. The other generated bindings are being moved onto the standard data-binding TextView adapter. This one should use that same adapter, so the app no longer depends on the local helper for setting text.

Right now SymbolInfoBinding2 imports TextBindingAdapter from the local adapters package. Inside the block guarded by dirtyFlags & 0x3L, it calls setText on four views: contractSizeText, digitsText, marginCurrencyText and stopsLevelText. The same guard applies whether a new symbolInfo arrives or a full rebind runs. Sibling bindings such as OrderFeesBindingImpl, ApplyAccountItemBinding and FutureDetailBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter. This class needs the same switch, or it would be the only one left relying on the local adapter. I only change the import and the four call sites. The argument order stays the same (view, then value), and so does the 0x3 mask. The BindingIds import already points at bindingids, so it stays as it is.

One thing still needs a look: whether the local setText did anything extra that the androidx version does not. It might have skipped a write when the text was unchanged, or handled a null value in its own way. If it did, the displayed behaviour could shift. A test should bind a SymbolInfo and check the four texts. It should then rebind with changed values and with nulls, and confirm all four views update.